Sprite drawing calls and entity setup across the game pass scale and alpha as raw numbers such as 256, 0x100, 0xFF00, 255*256 and 0xC000. It is hard to see at a glance that these mean "unscaled" or "fully opaque", and the same value is written several ways. The level info map icon code should state these values by meaning instead, matching the other entities.

In the map level info entity, scale is set to 256 in three places: on init, when the level icon is selected and the map bob reaches its target, and in the else branch that stops the pulse and zeroes iscale_sin. The display code draws the selected icon at a fixed 256 with alpha 65280-alpha. It draws the level-type icon above it at alpha 255*256. Elsewhere the same full opacity appears as 0xFF00 or 0xff00, and the same unit scale as 0x100. Sprite already has alphaHALF and alphaFULL, and the pause menu in NTT_Control uses them. So the plan is to express these values through named constants on Sprite, scaleONE for unit scale and alphaFULL for full opacity, and sweep the entities over to them.

This should not change behaviour. scaleONE stands for 256, and alphaFULL stands for 0xFF00, which equals 255*256. I will leave 65280-alpha alone. It is an inverted fade, not a plain "full" value, so rewriting it is a separate choice. Comparisons like the clamps in the HUD timer and steps can keep their literals for now. Files that lack the Sprite import, like the speed HUD, need it added. A quick visual check of the map icon pulse and fade, plus the HUD fades, should match the current output.